Run links of the form ".../r/{id}" open the follow screen instead of the run's own page. A link opened on the welcome screen neither marks the user as onboarded nor leaves the tabs under it. Links should land where they point, with sensible back navigation.

While reworking link handling across the app, I also want OnboardingLambda to stop depending on the project's own app.defaults.DefaultFactory. Today kind 10 asserts p1 is non-null with p1!! and returns DefaultFactory.instance(). The lambda probably supplies a ViewModel factory, so I will alias androidx.lifecycle.ViewModelProvider.NewInstanceFactory as DefaultFactory. Call sites keep the same name, and the only edit is that the shared instance is read as the companion property instance, not called as a function. The p1!! check stays as it is.

I still need to check that the local factory and NewInstanceFactory create view models the same way, and whether anything else imports app.defaults before I drop it. Nothing else in this lambda changes. A test should show that onboarding still builds its view model. It should also cover the link flows: a run link replaces its own screen with the run page, and a link opened on the welcome screen sets "onboarded" with the tabs under it.